The helper object that loads images, sets compound drawables, resolves colours and converts dp to pixels is called ClipboardUtils, although it does nothing with the clipboard. Callers such as the short-video screen, comment list, home video list and post details read misleadingly. The helper should carry a name that matches what it does, and every caller should use that name.

In ShortVideoActivity the adapter binding calls ClipboardUtils.loadImage for the uploader's avatar and ClipboardUtils.setDrawables to switch the praise icon between ic_short_praise_true and ic_short_praise_false. Elsewhere the same object supplies getColor and dpToPx. None of that touches the clipboard, so the name misleads anyone reading a call site. I want to rename the object to ViewUtils in the utils package. I will not wrap it with a new alias, because a second name for the same helpers would only add confusion. The extension functions in the view-extensions file could stand in at call sites, but they delegate to this object anyway, so the object itself needs the honest name.

This is a rename with no change in behaviour. Arguments and named parameters such as top = stay exactly as they are. Every importer has to switch together, or the build breaks: PraiseToggleCallback, the extensions file, CommentAdapter, HomeVideoListFragment, PostsDetailsActivity and other files. Any object that still has clipboard methods probably needs a look. A compile of the whole project is the real check, plus a quick manual look that avatars and praise icons still render.